In the booking screen, several local variables have names that hide what they hold. The three wheels in the departure-time picker are called year, month and day, but they actually pick a day offer (today/tomorrow and so on), an hour and a minute. The listeners follow the same wrong names. The arrays used to store origin and destination places are called obj and str. Anyone reading the start-time code, or changing it, has to map each wheel to its real meaning by hand. The names should say what each value is, and behaviour should stay exactly the same.

The time picker inflates time_layout and binds three WheelViews. The one on R.id.year is fed week_day_str, which holds day labels, not years. The one on R.id.month is fed hour_day_array, and the one on R.id.day is fed min_day_array. The Java names copy the layout ids, so wv_year is really the day wheel, wv_month the hour wheel and wv_day the minute wheel. This matters when reading the confirm handler. There, day_index comes from wv_year and min_day_index from wv_day, and at first sight that looks like a bug even though it is correct. The 23:xx edge case reads the same way: "wv_year.setCurrentItem(1)" looks as if it sets a year when it actually means tomorrow.

I'm going to rename the Java variables to wv_day, wv_hour and wv_minute. I'll leave the layout ids R.id.year, R.id.month and R.id.day alone. Renaming the ids would mean touching the XML and any other code that uses that layout, which I'd have to check first. Keeping this to local names means the change can't break anything outside this method. The three listeners get matching names: wheelListener_day, _hour and _minute. Their bodies are identical and each rebuilds the whole label from all three wheels, so the order in which I declare them doesn't matter. The same goes for the order of the TEXT_SIZE assignments. All three still get 35.

One trap is that wv_day already exists and currently means the minute wheel. I have to rename every use in the same pass. That includes the initial label, all three listener bodies, the addChangingListener calls, the TEXT_SIZE lines, and both the label and min_day_index in btn_sure. A single leftover wv_day would still compile, but it would silently read the day wheel where the minute wheel was meant. So after the edit I'll check every getCurrentItem call against the array it indexes: week_day_str goes with wv_day, hour_day_array with wv_hour, and min_day_array with wv_minute.

In the order-submit block, obj becomes params and str becomes seleStrings. seleStrings is the city/place pair passed to IfExisitCityAndPlace, and params is the row passed to addPlace. Both arrays are still reused for the destination, with slots 1, 3, 4 and 5 overwritten. I'm keeping that reuse as it is, since changing it would be a behaviour change rather than a rename. The existing comment already explains which slots are used.

The other files in this cleanup apply the same idea: renames such as orderStatusTv, sexStr, status_code, isAutoPlay and orderListFilterStr. None of them touch this file's logic, so there's nothing here to coordinate with them.

A test should pin down the picker's behaviour so it reads the same before and after. Picking day index 1, hour "09" and minute "30" should store a start time of the date one day ahead, followed by " 09:30", in both mStartTimeTv and OrderInfoCache. When the current hour is 23, the picker should open on day index 1 and hour "00". Any other hour should open on mHour+1. Booking a place pair that already exists should not add another row, and a new origin/destination pair should add one row for each end.